The end-to-end job tests for the room unit each bring up a registered device with a downloaded phone book, but the pieces they use are scattered. There is a startup helper that lives in the contacts test file, there are loose top-level functions for waiting, reading rows and catching the next call screen, and there are extensions on the activity. The missed-calls test also keeps a `lateinit` activity field. I want one per-test handle that starts the joined app and exposes these actions, so every job test reads the same way. Assertions and behaviour stay unchanged.

Today `MissedCallsJobTest` keeps a `lateinit var main: MainActivity`, and each test assigns it from `startJoinedApp(state)`. That helper is an internal top-level function sitting at the bottom of the contacts test file. It registers the device against a started care server, builds `MainActivity` through Robolectric, triggers `constructWorkManagerDataDownloadFromServer`, and waits until the contacts repository holds four entries. The rest of the test then mixes free functions (`waitFor`, `nextCallScreen`, `texts`, `rowTexts`) with extensions called on `main` (`openMenu`, `contactsPage`, `visibleBanner`). The `badge` getter reaches through `main`, so touching it before a test assigns the field throws.

The trouble is structural. The missed-calls and call tests depend on a startup routine defined in the contacts test's file. Every test that uses the activity has to thread it around or stash it in a mutable field. The helpers split into "things you call on the activity" and "things you call from nowhere" for no reason a reader can see. I want a small harness built from the `AppState` rule. It should own the started activity and offer all of these operations as members. Each test class would hold one as a field next to the rule, and every test would begin with `app.start()`.

I could simply move `startJoinedApp` into a shared file and keep the free functions. But that still leaves the `lateinit` field and the split calling style. A harness instance also gives one place to grow shared behaviour later. For example, `rowTexts` can take care of scrolling the row into view itself. In the contacts test the explicit `phoneBook.scrollToPosition(it)` before each `rowTexts` call then becomes redundant, and I'll drop it there once the member probably does that.

One edge case is ordering. The harness is created as a field initializer, before the rule has run. Its constructor must not touch `state` or start anything; all real work waits for `start()`. Its `main` should be exposed so that `badge` can keep being a getter, `app.main.requireViewById(...)`, evaluated only after `start()`. `start()` should return the activity, because the contacts tests still read tabs and strings from it directly. The call test doesn't need that return value. `waitFor` becomes a member too. It presumably still has to drive the main looper or background work the way the free version does, and that needs a check when I move it.

The other job test files change alongside. `ContactsJobTest` loses the `startJoinedApp` definition and switches to the harness. The `assertTrue` import goes because it is no longer used in that file. `CallJobTest` moves to `app.start()`, `app.nextCallScreen()`, `app.waitFor`, `app.openMenu` and `app.selectContact`. In the missed-calls file the `MainActivity` import goes because nothing names the type anymore. Other imports may go unused once the helpers move, like Robolectric in the contacts file, and they still need a look.

Since this is a test refactor, the tests themselves are the check. Every existing assertion should hold unchanged. The missed call shows a badge of "1" and lists "Cecilia Ek" with "moments ago" in red. Tapping call opens the outgoing screen, and returning to start hides the badge and marks the call read. The unknown caller "4799" is shown and called back by number. With block-all on, the badge text still becomes "1" while it stays `GONE`. If any of these start failing, the harness has changed timing or ordering, not just the calling style.